The shared color fields in the fragment base classes are named reservedInt1 and reservedInt2. That hides the fact that they hold the resolved primary and secondary text colors. Every subclass that sets or reads them is hard to follow. The fields should have names that say what they hold, with no change in behavior.

In this mini player fragment, onCreateView calls the parent's onCreateView. It then resolves the primary and secondary playing text colors from the theme. The primary color goes into reservedInt1 and is applied to titleView. The secondary color goes into reservedInt2 and is applied to artistView. Other fragments use the same pair the same way: the overlay fragment, the news, audio and series details fragments, and their adapter rows. So the fields are probably declared in the shared base classes, AudioPlayerFragment and MediaDetailsFragment. The names say nothing, and SeriesDetailsFragment carries a comment that partly exists to explain them.

I'll rename the fields to primaryTextColor and secondaryTextColor where they are declared, and update every use to match. That includes the explanatory comment in SeriesDetailsFragment, whose explanation of the names is no longer needed once the names speak for themselves. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two sources for the same value. This is a pure rename, so the compiler will find any reference I miss. A check only needs to confirm that the title and artist still get the same resolved colors.